The command classes serialise settings and parse server replies through an in-house JSON helper from the `unnamed` package. This is inconsistent: some commands call `parse`, others call `fromJson`. The command layer should do all its request and response JSON conversion with Gson, one consistent way, so the helper's odd API no longer sits under every command. Messages and response types must stay the same.

In CommandGetAggregationDataByTime, `setupCommandMessage` builds a converter from `unnamed.JsonParser`. It turns `mSetting` into a string with `toJson` and parses that back into the message. The comment there says the message keys come from how that converter writes GetAggregationDataByTimeSetting. `parseResponse` reads the reply into GetAggregationDataInfo, the same type CommandGetDailyDataAverage uses. The other commands use the same helper, some through `parse` and some through `fromJson`. I want one library everywhere, so I swap the helper for `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I keep the surrounding structure as it is, including the per-call construction. I don't bother sharing a single instance.

The risky part here is the serialise-and-reparse step. The keys now come from Gson's field naming, so I need to check whether GetAggregationDataByTimeSetting has field names or annotations that Gson treats differently from the old helper. That is also why the comment should name Gson. Every other command that imported JsonParser needs the same swap. A test should assert the exact keys in the built message for a known setting. It should also check that a sample reply fills GetAggregationDataInfo the same as before.